The material shopping cart has no way to reach the subscription core through the public MTSub API. It cannot load the selected materials with their prices and states, read the user's coin and cash balance, or settle a purchase from that balance. The cart needs these to open and to check out.

Today MTSub exposes calls like gidRightCheck, but nothing for the cart. The cart dialog first loads the materials, then the user's account inside that success callback, and only then reads coin and cash from it. Settling also has no public entry point. MTSubLogic seems to already have requestMaterial, queryUserAccount and requestPayToken, though I still need to check that their signatures take these request types and Callback types. So I plan three thin @JvmStatic wrappers on MTSub that pass their arguments and callback straight through. I prefer this over having the cart call MTSubLogic directly, because it keeps UI code on the public facade and lets Java callers use the wrappers as static methods.

The first parameter of the material call is really the cart's app id, even though it is named materialId, so the KDoc has to make that clear. PaySignReqData is gaining a source field and a constructor that takes an array of material ids. The settlement wrapper should forward that object untouched so source reaches the request. Tests should pin down that each wrapper hands the exact request and callback to its MTSubLogic counterpart. They should also check that a failure arrives as an ErrorResult through onFailure, so the cart can dismiss its loading dialog and report the error.